The generated binding classes under us.zoom.videomeetings.databinding, such as the custom reminder binding, implement an interface and call a lookup helper from a package `ba` whose names (`a_2`, `b_2.a`) say nothing about what they do. They also read view ids from `R.ViewIds` rather than the usual `R.id`. Anyone reading or maintaining these classes has to guess what the helpers mean. I want these bindings to follow the standard AndroidX view binding contract and ID lookup, so they read like ordinary generated bindings. Their behaviour must not change.

Today `ZmCustomReminderBinding` implements `a_2` and its static `bind(View)` looks up twelve children in a fixed order. It starts with `cancelBtn` and ends with `time_layout`. Each lookup assigns `id` from `R.ViewIds` and calls `b_2.a(id, view)`, then casts the result to the declared widget type. The calls are nested null checks, so the first lookup that returns null stops the chain with `id` still holding that view's id. Only when every lookup succeeds does it call the private constructor with the view cast to `ConstraintLayout` as root. The other binding classes in this package follow the same pattern, though they use a labelled `missingId` block with `break` rather than nesting.

The trouble is readability, not behaviour. It is unclear what `a_2` and `b_2.a` stand for. From how they are used, `a_2` is almost certainly the view binding interface and `b_2.a` a find-child-by-id helper. The AndroidX library already provides both, as `ViewBinding` and `ViewBindings.findChildViewById`. Using them directly makes each class self-explanatory and drops a dependency on an opaque package. I considered keeping the `ba` types and only renaming them, or wrapping them. That would still leave a private copy of something the library already provides, so I will point the classes straight at AndroidX. For the same reason I will switch from `R.ViewIds` to `R.id`, where ids for generated bindings normally live.

One detail is easy to get wrong: argument order. `b_2.a` takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Every call has to be flipped. A swapped pair would still compile only if the types happened to line up, so I will change them mechanically and uniformly. Beyond that I keep everything as it is: the lookup order, the nesting, each cast, and the constructor call. That includes `divider3` being cast to `TextView` while the other dividers stay plain `View`. The comment about that cast still holds and should stay. If the method `a_2` declared is not named `getRoot`, the root accessor has to match `ViewBinding`. I still need to check that against the rest of the class.

The same edits apply to the sibling bindings in this package, such as `FragmentMmScheduledMessageDateTimePickerBinding`, `ZmPbxSmsScheduleMsgDateTimePickerFragmentBinding` and `ZmFragmentPbxShareCallForwardBinding`. Each one swaps the imports, changes `implements a_2` to `implements ViewBinding`, and converts its lookups. I need to confirm the module declares the `androidx.viewbinding` dependency. I also need to confirm that `R.id` really carries every id these classes reference, including `custom_reminder_header_layout`, `reminder_notes` and `save_edit_reminder`. Once nothing imports the `ba` helpers, they may become dead code, but I will check for other callers before touching them.

On edge cases, the semantics I need to keep are these. A missing view must still cause `bind` to fail on the first missing id in lookup order, and later views must not be looked up. A view of the wrong class must still throw `ClassCastException` at the cast, before the null check. Both hold because only the lookup call changes and the cast and null check stay where they are, assuming `findChildViewById` returns null for a missing child as `b_2.a` did. That assumption is worth confirming.

A test should inflate or bind the custom reminder layout and assert three things: the instance is a `ViewBinding`, its root is the bound `ConstraintLayout`, and all twelve public fields are non-null. A second test should bind a view tree missing one child, say `reminder_notes`, and check that binding fails and the failure names that id rather than a later one. A third can check that `divider3` comes back as a `TextView`.